The test helper `browse` in the abstract `JobTest` base class spells out fully qualified names (`java.net.HttpURLConnection`, `java.net.URL`, `java.util.Scanner`) inline. This makes the method noisy and inconsistent with the rest of the file, which imports what it uses. It should read like the surrounding code, with no change in behaviour.

Right now `browse` asserts that the address starts with `server.baseUrl()`. It then opens an `HttpURLConnection` on a new `URL`, asserts a 200 response code, and reads the whole body with a `Scanner` delimited by "\\A". Every one of these types is written with its full package path inside the method body. The file already imports other things at the top, such as `Callable` and the JUnit annotations, so the inline names stand out and make the lines long. Nothing is broken; this is a readability cleanup.

I'll add imports for `java.net.HttpURLConnection`, `java.net.URL` and `java.util.Scanner`, placed next to the existing `java.util.concurrent.Callable` import, and use the short names in `browse`. The assertions, the "UTF-8" charset and the try-with-resources closing of the scanner all stay the same. I still need to check that no other class named `URL` or `Scanner` is already imported in this file, since that would clash. No other file needs to change. Existing tests that go through `browse` are enough to confirm behaviour is unchanged, so no new test is needed.